The plugin code has inconsistent and unclear naming. One CallBack setter, setcustomizeNotifyMessage, breaks camelCase. There are throwaway variable names like iscallback, isboo, msg1 and jsstr. SharedPreferences calls pass a bare 0 for the mode. This should be cleaned up so the code reads clearly, with no change in behaviour. The module tests should keep compiling against the cleaned-up API.

Today CallBack exposes setcustomizeNotifyMessage, and the module calls it from addCustomizeNotifyMessage. The test's cleanup also calls it when it resets every callback to null. Renaming it to setCustomizeNotifyMessage matches the other setters, such as setNotifyMessage and setNotifyMessageOpened. Every caller has to move with it, including the test teardown, or the build breaks. I keep the old name only if outside callers depend on it. That probably doesn't apply here, but it is worth a quick search.

The literal 0 in getSharedPreferences is the same value as Context.MODE_PRIVATE. Using the constant in the module, PushMessageReceiver and the test makes clear that all three touch the same private "JPush_userInfo" store. Only the module needs the android.content.Context import added; PushMessageReceiver and the test already have it. The test's assertion that the cached "json" entry is empty after delivery should still hold, and it still pins down the cache-then-clear behaviour. The local renames (callback, saved, json, message) change no logic.